The MediaStore store behind the offline downloads screen depends on odd helpers for ordinary work. For substring, prefix and index checks on paths and file names, and for closing cursors, it calls classes from unrelated libraries, one of them Firebase Performance. It also builds its media models through extra trailing integer arguments, and it imports the album tile model from its old package. Now that the tile and file models are plain data classes and the tile sits in the offline model package, the store should compile against them. Album grouping, filtering and timestamp parsing must behave exactly as they do now.

Right now the store walks image and video cursors to build two things. One is a map of AutoDownloadTile keyed by album name, holding the newest item of each album. The other is a flat list of autodownloadmodel. Ordinary string work goes through StringsKt__IndentKt: `d` for the "Offline stories" and "##" checks, `D` for the "Movies" prefix checks, `i` for index lookups. Every cursor is finished with URLAllowlist.B from com.google.firebase.perf.util, with the throwable on the error path and null on success. Both model constructors get a trailing integer, 16 for the tile and 96 for the file model. The names are unclear, but the argument shapes make the intent readable: a string, a needle, ignoreCase false and a trailing 2 in `d` and `D`; a start index and false in `i`; a cursor and an optional throwable in `B`.

The models now change under this file. AutoDownloadTile moves to the offline model package as a data class with five parameters, `tileData` defaulting to null. autodownloadmodel is a seven-parameter data class with nullable defaults. Neither has a public constructor that takes an extra int, so both call sites must pass the full argument list explicitly. Java cannot use Kotlin defaults here, and the five and seven values already being passed are exactly the declared parameters. The `dateModified` field comparison keeps working because the new tile marks it @JvmField.

For the helpers I am using the standard calls. `d` becomes String.contains, `D` becomes startsWith, and `i` becomes indexOf with the same start offset. All of the replaced calls passed ignoreCase false, so case-sensitive Java String methods should match. To close cursors I am using kotlin.io.CloseableKt.closeFinally, since Kotlin `use` blocks lower to it. The try/catch structure stays the same: close with the throwable and rethrow, then close with null on success. Rewriting everything as try-with-resources is an alternative, but keeping the call shape keeps the change mechanical and lowers the risk of moving the close relative to the video query.

Some edge cases need checking. In the file-list pass, a null relativePath short-circuits before contains, so those rows are still kept. In the preview pass, null paths are rejected earlier in the same condition. In getAlbumName, indexOf returns -1 when there is no later slash, or when start + 1 is past the end, and the `end > 0` guard then returns the bucket name as before. In getEpochFromName, a missing closing "##" gives -1 as the end of subSequence. That throws inside the try and still yields 0. isEpochName keeps its rule that "##" must be present together with "##." or "## (".

Other code moves with this. The tiles adapter and probably other Kotlin callers import AutoDownloadTile from the new package, and the service interface and its users already refer to it there. Any other Java code that builds these models with the old trailing-int constructors probably needs a look too. Removing the Firebase and StringsKt imports should leave nothing else in this file depending on them.

Tests should pin down the behaviour that must not change. Names like "x##1700000000##.jpg" and "x##1700000000## (1).mp4" should parse to their number. A name with a single "##" should give 0. Album names should be cut at the right offsets for "Movies/..." and "Pictures/..." relative paths, for full "/storage/emulated/0/..." paths, and for offline-stories mode. Rows under "Offline stories" should be dropped unless the mode is on. Only the newest item of each album should survive in the preview. With a fake cursor, the tests should also check that it is closed on both the success path and the exception path.